On the screensaver settings screen, losing the connection during a read, save, image upload or settings operation causes a problem. The screen closes, but the result handling carries on anyway. The user then sees a stray error alert, or stale data gets applied to views, while the activity is already finishing. When the connection is dropped, the screen should just close. It should show no success or error message and should not update its controls. This matters because late alerts on a finishing activity are confusing and can be unreliable.

Each background task's onPostExecute in this activity follows the same pattern. It checks globale.rozlaczonoPolaczenie and calls finish() if the connection was dropped. It then falls straight through to the if (b) / else branch. finish() does not stop execution. So after a disconnect, the code still calls globale.alert with comm.errorText, or with a success text such as "Ustawienia odczytano prawidłowo". In the read case it may also set cWygaszaczAktywny and lCzasWyswietlaniaWygaszacza from dane. The cause is simply that the disconnect check does not end the handler.

I see two ways to cut it off. Where the result check comes directly after the disconnect block and is a simple if/else, I turn it into else if. That keeps the whole decision as one chain and reads naturally. Some handlers first call pd.cancel() or globale.koniecKomunikacji(), and their if (b) branch wraps a larger body, including a try block in the image case. For those I put return right after finish(). That avoids re-indenting or restructuring those bodies. Both forms give the same behaviour, and the cleanup calls that come before the check still run as they do now.

Other screens probably share this pattern and need the same treatment. A test should simulate rozlaczonoPolaczenie being true when each task completes. It should then assert that finish() is called, that no alert is shown, and that no views are updated. The normal success and failure paths should still show their existing messages when the flag is false.